The DAO query callables such as NameListQuery still depend on the opaque helper types I1.s_2 and K1.b_2 instead of the standard Room query and database-utility classes. That makes them hard to read and maintain, and ties them to unclear internals. They should use Room's public API directly and keep the same query behaviour.

Right now NameListQuery holds its statement as an I1.s_2. It releases that statement in finalize(), because the query re-runs on every change. In call() it gets a Cursor from K1.b_2.b(owner.database, statement, false). From how they are used, I1.s_2 is probably a RoomSQLiteQuery and K1.b_2.b a cursor-producing query helper, but the names give nothing away. I'm switching the field and constructor parameter to androidx.room.RoomSQLiteQuery and calling DBUtil.query with the same false flag plus a null cancellation signal, which that signature expects. Keeping release() in finalize() and leaving the result-building code alone keeps the behaviour as it is.

This must happen together with the sibling callables (MaxDurationQuery, AmplitudeQuery, ListTagsCallable and the amplitude lists), which use these same helpers. In some of them a_2.b becomes CursorUtil.getColumnIndexOrThrow. Whatever constructs NameListQuery in RecordingDaoImpl probably has to pass a RoomSQLiteQuery, which still needs a look. A test should check that the name list returned for a populated database and for an empty one is unchanged.